The expanded viewer skin exposes its clockwise rotate button under the vague name rotateButton2, with a matching getter. Next to rotateCButton, nothing says which direction it turns, and callers such as the photo viewer must guess. The button's field and accessor should say plainly that it rotates clockwise, with no change in behaviour.

The skin looks up skinIds.expandedRotate and stores it in rotateButton2, which getRotateButton2 returns. PhotoViewer assigns that result to its own rotateClockwiseButton field, and the rotateCButton result to rotateCounterClockwiseButton. So the skin side uses an opaque numbered name while the consumer already calls it clockwise. A comment in PhotoViewer notes that the listener maps actions by field and that what a click does follows the getter. That makes a misleading getter name a real risk of wiring the wrong button to the wrong action.

I'll rename the field and getter to rotateClockwiseButton and getRotateClockwiseButton, matching the name PhotoViewer already uses. The lookup key and the button type stay the same. rotateCButton is also terse, but I'm leaving it alone to keep this change narrow. Because the field is protected and the getter is public, I still need to search for subclasses of ExpandedViewerSkin and any other callers of the old names and update them. PhotoViewer is the one known caller. A test should check that getRotateClockwiseButton returns the button found under expandedRotate, and that PhotoViewer still rotates clockwise on that button's click.